The music overview screen's fragment cannot get its dependencies injected. The activity's subcomponent keeps no state and injects only the base activity members: analytics, logout control and session manager. It never supplies the fragment injector that the overview fragment asks its host activity for. As a result, the fragment hosted in MusicOverviewActivity has no injector to dispatch to. I want the activity to come out of injection ready to inject its fragments, so the overview fragment receives its dependencies like fragments elsewhere.

Right now MusicOverviewActivitySubcomponentImpl has an empty constructor. Its injectMusicOverviewActivity sets only the three BaseActivity members, each pulled from a component-level provider. The activity probably extends BaseInjectableActivity, which expects a fragment dispatching injector. Nothing sets that injector, so the overview fragment has nothing to dispatch to when it asks its host activity for injection. The comments describe this setup: the subcomponent carries no per-instance state, and the factory builds a stateless subcomponent.

I will have the constructor call initialize(musicOverviewActivity). This matches how the other activity subcomponents probably set up their fragment factories. Then injectMusicOverviewActivity adds one more step, BaseInjectableActivity_MembersInjector.injectFragmentDispatchingAndroidInjector, fed from dispatchingAndroidInjectorOfObject(). The injector is built per subcomponent because the fragment factories belong to this activity's subcomponent. The component-level providers are not the right source for it. The three base members keep their current order ahead of the new call, and each is still fetched fresh from its provider on every injection.

The subcomponent now holds state, so I will correct the comments: the constructor doc, the inject method doc, and the factory comment that calls the result stateless. initialize, dispatchingAndroidInjectorOfObject and the fragment bindings still need a check to make sure they exist for this subcomponent and cover the overview fragment. A test should inject a MusicOverviewActivity, assert that its fragment injector is non-null, and assert that the overview fragment's own members get injected through that injector.